The prefecture detail screen, like several neighbouring screens, talks to the list adapter library through calls named a, b and a_2. You cannot tell from the call site whether mAdapter.a(...) registers a click listener or replaces the data, or what b(true) switches on. That makes the screen hard to review and easy to break when someone edits it. The library's adapter and RecyclerView helper calls should read by what they do: setting up the grid, turning load-more on and off, handling item child clicks, and refreshing the data. The screen's behaviour must stay exactly as it is.

In PrefetureDetailActivity, initViews builds an InstrumentThirdAdapter over mDataList and hands it to a_2.a(this, mRv, mAdapter, 2). That looks like a helper that attaches the adapter to the RecyclerView in a two-column layout, and then a LeftSpacingDecoration is added. initData asks the presenter for page mPageNo and calls mAdapter.b(true). initListeners passes a BaseQuickAdapter.a_2 callback whose single method a(adapter, view, position) opens the detail page. The response handler calls mAdapter.a(mDataList), and the third-detail handler calls mAdapter.b(false) both when the result is null and on a load-more result. The trouble is that a is overloaded: the same name takes a listener in one place and a list in another. What these names mean is unclear, and only the argument types separate them.

I am mapping each call to a descriptive library name. The helper becomes RecyclerViewUtils.setupRecyclerView with the same arguments. b(boolean) becomes setEnableLoadMore. The listener overload of a becomes setOnItemChildClickListener, the callback becomes OnItemChildClickListener.onItemChildClick, and the list overload becomes setNewData. I could add local wrapper methods or comments in this activity, but that only hides the names here. The same calls appear in PrefetureNewActivity, FindPageFragment and FindStoreActivity2, which pass through the same adapter and helper. Renaming at the library level and at every call site keeps the whole project consistent. The import moves from the b package to util.

The main risk is mapping an overload wrongly. mAdapter.a(mDataList) must become setNewData and not a listener setter. Every b(true) and b(false) must keep its boolean. The helper has several shapes: (context, rv, adapter, span) here, and (context, rv, flag, adapter) and (context, rv, flag, adapter, span) elsewhere. Each must map onto the matching setupRecyclerView overload. The other screens also use f(...) for setEmptyView, RequestLoadMoreListener.a for onLoadMoreRequested, and Banner's a(boolean) for isAutoPlay. Any other file that still imports a_2 will stop compiling, so I will search the project for remaining uses.

To check it, the project has to build without any references to the old names. A test on this screen should confirm four things: the first page shows in the two-column grid with its spacing, load-more is enabled after initData, tapping an item child still opens the detail for mDataList.get(position), and a null third-detail result turns load-more off.